The view binding classes in the floor and discovery modules refer to resources through imports like com.huawei.marketplace.floor.R$id and R$layout, which are not how Java source names nested resource classes. These files should use the standard R class with R.id and R.layout, so the bindings read like ordinary Android source and compile against the generated R class. Their runtime behaviour must stay exactly the same.

FloorBannerBinding currently imports com.huawei.marketplace.floor.R$id and R$layout. It inflates R$layout.floor_banner and looks up R$id.bannerView and then R$id.indicator inside the missingId block. The dollar-sign form is how nested classes are named once compiled, but in source, id and layout are accessed as members of R. As written, the names are unclear and do not follow normal Android source. The fix is to import the single R class from the floor package and write R.layout.floor_banner, R.id.bannerView and R.id.indicator. I considered static imports of the nested classes instead. The plain R import matches the usual view binding style and keeps each reference clearly tied to the module that owns it.

The same pattern appears in the other floor bindings (shop banner, specialzone banner, info mix, wellsell tab) and in the discovery bindings such as ItemEmptyBinding and ItemFlexboxTagBinding. Each should import its own module's R, and the remaining bindings still need a check. The lookup order and the "last attempted id" error reporting stay unchanged. A test should inflate floor_banner and confirm that bind resolves both views, and that a missing indicator is still reported by its id.